In the SMS detail list, a message type 100 item with a big image can show that image at the height of an earlier item when its view holder is recycled. Each item's image should be sized from its own data only, so recycled rows look right.

On every bind where the image is visible, the code in MessageType100ViewHolder resets bigImageView's layoutParams.width to WRAP_CONTENT, so a width left over from an earlier item is not reused. Then it loads the picture through DrawablePulloverFactory and works out a ratio (the local `radio`) that can set an explicit size again. The height is never reset. The ratio path probably assigns a fixed height as well as a width. So if an earlier item went through that path and the current one does not, the stale height carries over into the new row.

I want the fix to match the width handling. I will reset the height to WRAP_CONTENT alongside the width, before the image is pulled, and update the comment to name both. Doing it there, not in the ratio branches, covers every path that skips setting a size. A test should bind an item that takes the ratio path and then, on the same holder, one that does not, and check that the height is back to WRAP_CONTENT.